In the order list, the "项目地址" label in each order row is not fully colored black: only part of the label prefix gets the black color, so it looks inconsistent with the phone row. Also, the overruled marker appears on recycled rows where it does not belong. Both should display correctly.

In the adapter's bind code, the address text is built as "项目地址  " with two spaces followed by the province, city, district and address. The foreground color is then applied to "项目地址 " with only one space. The phone row matches its label string exactly, "电话  ", so the address call should also use the exact two-space prefix. That way the black span covers the full label and lines up with the other rows. Whether the span utility matches by text or by length, the mismatch is the probable cause, and matching the prefix exactly is simpler than changing the built string.

The bind logic already resets tv_operate to GONE before the firstLevel/levelStatus branches decide whether to show it. tvOverruled gets no such reset. Because RecyclerView reuses view holders, a row that once showed it keeps it visible for a new order that never sets it. I'll hide tvOverruled at the same point and let the existing branches turn it on where they already do; those still need a look. A test should bind an overruled order and then a plain order to the same holder, and confirm the marker is hidden the second time.